A quick double tap on the "get verification code" button, before its countdown disables it, can probably fire two SMS requests. Users on the reset-password and phone-binding screens should trigger exactly one request per tap burst, and the tests should catch any regression.

Right now ResetPasswordTest types the phone number, clicks getVerificationCodeButton once, and checks only that the last entry in SMSSDK.calls names country 86 and the phone. One click cannot show a duplicate, and looking only at the last call would miss an extra one. The button seems to be disabled only when the countdown first ticks, so two taps that land before that tick can both reach the SMS SDK. The guard that stops this probably belongs in the screens' click handling, and that code still needs a look.

The same flow runs in BindingTest and UserCenterTest across the binding, no-password binding and reset screens. So I want one helper in TestGame that takes the activity and the phone number. It clears SMSSDK.calls, sets the phone field, and calls performClick twice back to back without idling the looper, which is how a fast double tap looks. Then it asserts the calls list is exactly one matching entry. That exact-list check is what the test must pin down. With the helper, this file no longer needs its own phone typing, its own click, its assertEquals, or its SMSSDK import.